In the live player activity, three fields have names that misdescribe what they hold. The media session is called `sessionHelper`. The bandwidth meter is called `bandwidthProvider`. The shared data source factory is called `downloadHelper`, even though it downloads nothing and only feeds the DASH, SmoothStreaming, HLS and progressive sources. This makes the stream-building and lifecycle code hard to follow, and it invites mistakes such as confusing the shared factory with the one built without a meter. These fields should be renamed to say what they are. Playback, session handling and release behaviour must stay exactly the same.

Right now the activity keeps three public fields whose names hide their types. `sessionHelper` is a `MediaSession`. `bandwidthProvider` is a `DefaultBandwidthMeter`. `downloadHelper` is a `DefaultDataSource.Factory`. During setup, the meter is built from the initial bitrate estimates, and `bandwidthFor(true)` is called to produce the shared factory. The media-source branch then hands that factory to `DefaultDashChunkSource.Factory`, `DefaultSsChunkSource.Factory`, `HlsMediaSource.Factory`, and the two progressive paths. The session is released and rebuilt in setup, and released and nulled on teardown.

The need is readability, not behaviour. "downloadHelper" suggests an offline download component. "sessionHelper" suggests a wrapper rather than the Media3 session itself. Inside `bandwidthFor`, the local variable `bandwidthProvider` shadows the field of the same name, and the code reaches the field through `this.bandwidthProvider`. That shadowing is exactly the sort of thing that makes a reader stop and check which one is meant. The DASH and SmoothStreaming branches use the shared factory for chunks but a second factory from `bandwidthFor(false)` for manifests. A name that says "data source factory" makes that split visible instead of blurring it.

I'm choosing plain type-based names: `mediaSession`, `bandwidthMeter`, `dataSourceFactory`. These match Media3's own vocabulary. I considered renaming the local in `bandwidthFor` too, or moving the shared factory out of a field entirely. Both would widen the change beyond naming. Once the field is `bandwidthMeter`, the local `bandwidthProvider` no longer shadows anything, so the `this.` qualifier becomes harmless and the local can stay as it is. The local `dataFactory` aliases in the progressive branches also stay. They only change what they are assigned from.

Every use has to move together. That covers the field declarations, the five media-source construction sites, the assignment inside `bandwidthFor`, the two assignments in setup, the release-then-build of the session in setup, and the release-and-null block on teardown. The fields are public, so I still need to check whether anything outside this class reads them, such as a service, another activity or a helper. A missed reference would fail to compile, so the compiler will catch it, but I want to know up front whether the change touches more than this file. The comments near setup still say "session helper" and "bandwidth provider". They describe roles loosely enough that I can leave them, though updating the wording would be a reasonable follow-up.

For edge cases, the null checks around session release must keep the same order. The old session is released before the new one is built, and on teardown the session is released after the player. The `bandwidthFor(false)` path must still get no meter, because `useGlobal` gates the assignment exactly as before.

A test should pin down that behaviour is unchanged. Each content type should still build the same media source class with the shared factory. DASH and SmoothStreaming should still receive a meter-less manifest factory. The session should be non-null after setup and null after teardown, with no double release when setup runs twice. Beyond that, a clean compile plus a playback smoke test on an HLS and a progressive stream is the practical check for a rename of this kind.